The ChowMouth tests run without the setup a real launch gives them. External storage is not reported as mounted, and the video suffix that the splash page normally chooses is never set. Tests that open the chow mouth page should start from the same state the app has after its splash.

At the moment the @Before method in ChowMouthTest only starts the ContentServer proxy. On a real device the app always goes through SplashPage first. SplashPage.getDeviceVersion(context) works out the device-dependent video suffix, and external storage is normally mounted. Under Robolectric neither of these holds. The chow mouth code probably builds video paths or file names from that suffix and checks the storage state, so the tests currently run against an unrealistic, half-set-up environment. That likely leads to missing media or wrong data sources.

I'd rather copy the splash's effect in setup than drive the whole SplashPage activity in every test. Calling getDeviceVersion directly keeps the tests focused and fast. I also set ShadowEnvironment to Environment.MEDIA_MOUNTED so storage checks pass. I still need to confirm that `context` is already available when startServer runs, since the call depends on it. The existing tests, for example those checking ShadowMediaPlayer data sources, should then pass with the correct suffix included.